The doc comments in the BlockDesigner link code say more than they need to, and in places they sit on the wrong member. GameLink's class comment names the RenvoVex Plugin and spells out "by type". The End record's comments split across members: thread-safety is noted on the record, while the behaviour when the other end goes is noted on the methods. Tighten these comments so each says briefly what a reader needs.

GameLink's class comment describes the protocol: one JSON object a line, what the app sends, what the game sends, and that a file travels as its name plus base64 data. It also names BlockDesigner's RenvoVex Plugin and adds "by type". I can drop that detail and keep the message list. On End, the record-level comment currently says each line is printed whole so two threads can write. Meanwhile write and read each carry their own "False once the other end has gone" and "Null once the other end has gone".

I'd rather put the end-of-link contract on the record, so read returning null and write returning false sit together in one sentence. The thread note then moves to write, which is where println and checkError actually make it true. read keeps no comment of its own. The code doesn't change: write still returns !out.checkError(), and read still returns null when readLine does. ClientLink's comments and its action-bar text get the same trimming in step, for example the reload comment. Apart from the shorter action-bar text, the behaviour there also stays as it is. There's nothing new for a test to pin down, so an ordinary build is enough.